The pooled connection type and the socket-closing helper use opaque names: the socket is `e`, the idle timestamp is `o`, and the helper is `C7.d_2.f`. Code and comments in the eviction loop are hard to follow because of this. Give them descriptive names so readers can see what the cleanup logic does.

The eviction pass in DispatchRunnable walks the pool's connections. Any connection with a positive `a(connection, now)` counts as in use. For the rest, idle time is `now - connection.o`, and the longest-idle one is picked. After the lock is released, the evicted connection's `e` goes to `C7.d_2.f`, and waitNanos is set to 0 so the loop rescans at once. The behaviour is fine. The names are the problem: the comments have to say "field o" and "passed to C7.d_2.f" because the names tell the reader nothing.

I'm renaming `e` to `socket`, `o` to `idleAtNanos`, and `d_2.f` to `Sockets.closeQuietly`, because it swallows IOException. I'm not adding accessor wrappers, which would leave two names for one thing. Every caller has to move together. That includes ConnectionPool.a, which backdates `o` for leaked allocations, the KDoc on Connection, and BackgroundJobsTest's `isClosed` check. Other users of `d_2.f` or these fields probably exist and need a search. Nothing changes in behaviour, so the existing test, which checks that the loop ends and every socket ends up closed, should still pass once its `isClosed` check uses the new name.